The SBS50 temperature/humidity export screen often shows no sensors, or sensors from the wrong base station, when an account has several stations. It should list the sensors from the station that owns the device the screen was opened for. Separately, the day count for some selected months comes out wrong depending on today's date. Both problems make exports unreliable.

Right now the sensor collection loop walks `masterList`, skips any station whose `devices` is empty, and then breaks after the first station that has any devices at all. It adds only the SBS50 sensors it finds there. If that first station has no SBS50 sensors, `deviceList` stays empty. If the sensor we came from, `mDeviceBean`, sits on another station, the list is the wrong one. The fix is to add a third skip condition: skip stations where no device's `deviceId` matches `mDeviceBean?.deviceId`. The existing break then lands on the right station. I'll update the comment to match. I'm keeping the loop and the break rather than merging sensors from every station, because export data is meant to be scoped to one station. If `mDeviceBean` is null, only a station holding a device whose `deviceId` is null matches, because `TextUtils.equals` treats two nulls as equal; otherwise the list stays empty. That seems acceptable but still needs a look.

The month calculation takes `Calendar.getInstance()`, which holds today's day, and then sets year and month. On the 31st, setting month to a 30-day month rolls over into the next month, and on the 29th to 31st February can roll over too. So `getActualMaximum(Calendar.DATE)` reports the wrong month. Pinning the day to 1 before setting year and month avoids this. A test should fix "today" at the 31st and confirm that "202302" gives a value one more than 28.